When the main screen is rebuilt after a configuration change such as rotation, having been switched to another tab, it should show exactly one page: the home page, with the tab bar's icons showing the first tab selected. Stacked pages or a tab bar that disagrees with the page leave the app confusing to use.

The existing tests only drive a single MainActivity instance, so nothing covers what happens when Android destroys and rebuilds it. My guess is that on recreation the system restores the pages it already had while onCreate adds its own again. That would leave two pages on top of each other, or tab icons still marking the tab chosen before, over a home page. I still need to read MainActivity's creation and tab-switching code to confirm which it is, and fix it there so a rebuilt main starts cleanly on the home page.

I could have the rebuilt screen return to the tab the user left on instead. But I am pinning the simpler rule: one page, the home page, with the icons matching it. The test builds MainActivity with Robolectric's ActivityController and calls setup. It moves to tab 1, then calls recreate and idles. After that it uses the existing assertShown to check that HomePageView is the page shown, and assertIcons to check that the icons match tab 0. The test needs the Robolectric and ActivityController imports.